The groups page of the About section has no test coverage. Nothing checks that opening it as a fragment inside SecondActivity loads and shows each group's list, for example a known news title. Nothing checks either that a network request failing after the user has already left the page is ignored quietly. A late failure that reaches a destroyed page could crash the app or surface an error on a screen that no longer exists. The wanted outcome is a regression test covering both behaviours.

The existing NewsTest drives pages through Robolectric after logging in, and uses helpers like await and showsText to check visible text. The groups page is the AboutKelarFragment hosted in SecondActivity through the "fragment" extra. I can open it that way and wait until a known title, "بازگشایی جاده کوهستانی", appears. That confirms the groups' lists are fetched and rendered against the normal test server.

The harder half is the late failure. I want a request that is in flight while the page is torn down and only fails afterwards. Mocking the network layer would skip the real callback path, so I use a real socket instead. I open a ServerSocket on port 0, point the "server.address" system property at it, and open a second instance of the page. That server accepts the connection but never answers. I then pause, stop and destroy the activity and close the socket, so the request fails only after the page is gone. Afterwards I sleep briefly and idle the main looper repeatedly, twenty rounds of 25 ms, so any queued error callback runs.

The test passes if nothing throws during that idling. It probably depends on the fragment guarding its callbacks against a detached state. If it does not, the callback would touch views or a missing context and fail the test. Changing the system property may leak into later tests, so the test base probably needs to reset it. That still needs a look.